Tapping Transfer can crash the app. This happens when the amount typed is too long for an int, or when the balance view does not yet hold a number. Such input should just be refused. Transfer receipts also show the wrong hour: midday and midnight come out as 00 instead of 12. When a transfer request fails, the "Loading..." dialog stays on screen for good. Each tap also builds a new request queue. Transfers should behave like deposits and withdrawals: no crashes, correct 12-hour times, and a loading dialog that closes on failure.

Right now onClick calls Integer.parseInt on amountInput and on balanceView with no guard. An overlong amount, or a balance text that has not loaded, throws NumberFormatException and brings the app down. I will wrap both parses in one try and return on failure, the same way an empty amount returns. I could cap the input length, as the deposit path does with its nine-digit check. That misses the balance side, though, so catching the exception covers both cases at once. The existing rule stays as it is: amount at least 10 and no more than balanceAmount.

The date pattern uses KK, the 0–11 hour. Paired with the aa marker, it prints 00 for noon and midnight. I will switch to hh, which gives 1–12, and make the same switch in the withdraw, deposit and join code so every receipt agrees.

Volley.newRequestQueue is called on every tap, which starts a new set of threads each time. I will take the shared queue from AppRequestQueue.get(hostContext) instead. TransferErrorListener currently gets no handle on the ProgressDialog, so a failure leaves it up. I will pass pd in. That means the listener's constructor and its onErrorResponse must change to dismiss the dialog, and I still need to check that class.

Tests should cover these cases: an amount such as "99999999999" and a non-numeric balance both return without a request; amounts of 10 and of exactly the balance still go through; a 12:30 time formats with hour 12; and an error response dismisses pd.